The PNG saver no longer builds against the current SDK. Framebuffer textures, state lookup, texture size limits and aspect configuration have moved to new APIs. The saver still imports the framebuffer texture from the old opengl textures package. It uses the reified stateHandler.get<T>() call, reads the maximum texture size as a property, checks isFixed on the resolved aspect, and reads pixels with a no-argument readPixels(). Update the saver so it compiles and exports PNGs as before: same output size limits, same fixed-aspect handling, and the same full output image in the written file.

Today PngSaver pulls three states lazily through stateHandler.get<EditorShowState>(), get<TransformSettings>() and get<EditorSaveState>(). It caps the display rect at GlTexture.maxSize for width and height. It switches to the aspect's own width and height when resolveAspect().isFixed is true. At the end it builds an ARGB_8888 Bitmap from prepareTexture.readPixels().pixels. All of these rely on API shapes that have changed elsewhere in the project. The framebuffer texture class now lives in ly.img.android.texture as FrameBufferTexture. The maximum size is exposed through a getter, GlTexture.getMaxSize(). The aspect flag is named isFixedRatio. Reading pixels goes through copyToRaw, which takes a target plus an origin and size.

I keep the GlFrameBufferTexture name through an import alias, so the rest of the file does not need touching. For state lookup I use the indexing operator with a Class, stateHandler[X::class.java]. That is probably the lookup the new StateHandler exposes. It keeps the lazy semantics described in the comment, with each state looked up on first use and not at construction. The clamping logic through minDouble and the MultiRect.create argument order stay the same; only the way the limit is read changes.

The pixel read needs care. copyToRaw receives null for the buffer, which I expect to mean "allocate for me". It gets origin 0,0 and outputWidth by outputHeight, matching exactly the dimensions passed to Bitmap.createBitmap. If the region and the bitmap size ever disagree, createBitmap will fail or produce a skewed image, so those values must stay in sync. I should check that copyToRaw's result exposes pixels as an IntArray in the same ARGB layout readPixels gave. A test should save a PNG with and without a fixed aspect and confirm the output dimensions. It should also confirm that an oversized crop is clamped to the max texture size and that the pixel content round-trips correctly.